In the `init()` method of `DeployResultTopicSubscriber`, the connection factory and topic JNDI names are copied into two local variables named in constant style (`CONNECTION_FACTORY_JNDI_NAME`, `TOPIC_JNDI_NAME`). Each is used only once. The names look like static constants but are not, which misleads readers. I want this tidied with no change in behaviour.

Right now `init()` picks `JMSDestination.DE_OUTPUT_TOPIC_HIGH_LEVEL`. It reads its connection factory JNDI name and topic JNDI name into two locals written in upper-case constant style. It then passes each one to `ctx.lookup` exactly once, the first to get the `TopicConnectionFactory` and the second, after the session is created, to get the `Topic`. The upper-case names suggest class-level constants, but they are method locals that hold a copy of the destination's values. I'll drop them and call `jmsDestination.getConnectionFactoryJNDIName()` and `jmsDestination.getNameJNDI()` directly inside the lookups.

The one difference is when the getters run. They now run just before each lookup, inside the try block, not before it. That only matters if a getter can throw or has side effects. They are probably plain accessors on an enum-like type, but that is worth a quick check. Nothing else in the method changes, so no other code needs updating. A test would only need to confirm that subscription still looks up the same factory and topic names.